The UI thunk classes in app.ui.rx still import Lazy from app.core and call Effects.Chain.flatMap. Those names belong to the old layout, which is being consolidated under app.lazy and Effects.Combinators. This loader should follow the new layout so it keeps compiling alongside the rest of the project.

Today TextViewLoaderThunk extends Lazy.LazyThunk, with Lazy imported from app.core. Its call() casts the view with TextViewRx.TextViewCaster.castToTextView and chains TextViewCastFn onto the Ready result through Effects.Chain.flatMap. Related code such as FreeMonads already uses app.lazy.Lazy and Effects.Combinators.flatMap. So this class is probably one of the last ones still using the old import and the old combinator path.

I'll only repoint the import to app.lazy.Lazy and make the call through Effects.Combinators.flatMap. The arguments and the comment about Success or Failure stay as they are. I'm not redesigning the thunk, because the sibling ScrollViewLoaderThunk needs the identical edit and both should look the same. I still need to check that Combinators.flatMap takes the same argument shapes and ordering as Chain.flatMap did, and that app.lazy.Lazy still has LazyThunk. A test should confirm that both a successful cast and a failed cast still reach TextViewCastFn.